The transaction-history observer is hard to read and maintain. It calls helpers with short, unclear names, such as a single-letter null check, a string helper that takes an unexplained trailing argument, and an equality helper from a package with an opaque name. It should use the standard, readable Kotlin runtime API instead, in the same way as the simulation and FAQ screens. This must not change anything the user sees: the history tab that gets selected, the query that is kept, and the filter icon state must all behave exactly as they do today.

When a new filter value arrives, the observer works out a tab index. The index is 1 when "approved,rejected" contains the current queryParams.statusList, and 0 otherwise. It reads this before replacing queryParams. If the tab differs, it selects it with tabSelectedListener detached. It then sets the icon's activated state: the icon is off only when the filter is non-null, statusFilter is 0, the sort query equals "created_at.desc", and there is no start or end date. Finally it calls loadOrders(false). All of this is correct. The problem is how it is spelled. Intrinsics.i, .f and .d, m.s.b.Intrinsics, and StringsKt__IndentKt.c with a trailing 2 tell a reader nothing.

I am mapping each call to its public equivalent in the Kotlin runtime. The parameter check becomes checkNotNullParameter, the binding checks become checkNotNull, and the string equality becomes areEqual. The substring test becomes StringsKt.contains with ignoreCase passed explicitly as false. I drop the extra trailing argument. I am not rewriting the logic into plain Java (for example String.contains or Objects.equals). The goal is readability with identical semantics, and keeping the Intrinsics calls keeps the same null-check behaviour as before. The receiver order matters: the literal "approved,rejected" is searched for statusList, not the other way round. I keep that as it is.

Edge cases to keep in mind: an empty statusList is contained in the literal, so it still maps to tab 1, exactly as now. Whether statusList can be null, and how contains would react, still needs a look. A null transactionData still counts as non-default, so the icon stays activated. The same migration is going into other observers and listeners, such as the simulation submit listener, the notice observer and the FAQ article observer. The imports have to move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt everywhere, and the remaining files probably still need the same sweep.

A test should pin down the following. The selected tab is 1 for a statusList of "approved,rejected" and 0 for a value the literal does not contain. Selecting a tab programmatically does not trigger tabSelectedListener. The icon is deactivated only for the default filter, and is activated for a null filter, a non-zero statusFilter, another sort, or any date. loadOrders(false) is called every time.